The widget providers still import from the old package layout: DataBase, Utils and View.Activity.Widget. The project is moving to base.database, base.utils and ui.widget.* subpackages. FireBaseTracking is also moving off its getInstance(context) singleton, so these files no longer compile against the current classes. The type 2 provider needs updating so it builds and still logs its add and delete widget events.

This provider imports MyAssetDatabase, FireBaseTracking, SharedPreferencesUtils, ConvertLunarCalendar and SplashQuotationsActivity from the old packages. It logs "delete_widget_type_4" in onDeleted and "add_widget_type_4" in onEnabled, both through FireBaseTracking.getInstance(context).logEvent(name). With the reorganisation, those classes now sit under base.database, base.utils, base.utils.common and ui.widget.quotation_widget. The tracking class now takes the context on each logEvent call instead of at getInstance. So the fix has two parts: point the imports at the new locations, and call new FireBaseTracking().logEvent(context, ...).

I could keep a getInstance shim in FireBaseTracking so this file wouldn't need touching. But the sibling providers are already moving to the constructor-plus-context form, and mixing two styles would be confusing. Event names stay exactly the same so the analytics don't break. The type 4 flag reset through SharedPreferencesUtils also stays as is.

Two points still need a look. First, whether constructing the tracker on every call is cheap; it probably is. Second, whether any other references to the old packages remain in files I haven't touched. There is little to unit test here. The build is the main check, plus confirming that adding and then removing the widget still sends both events.